Removing books from the shelf in quick succession can send the wrong removal data: a delete request may carry recommended book ids from a different removal, or lose the one it should carry. Each removal request should carry only the book removed in that call. Separately, when a shelf sync finds no books to sync, the loading indicator never clears. It should stop whenever there is nothing to sync.

Today removeBookFromShelf clears or creates the shared field pendingRemoveIds on the calling thread, then fills it later inside a GnSchedulers.child task before calling deleteBooksRemote(bookIds), which probably reads that field for the second list passed to recommendBooks. When two removals overlap, the second call clears the list while the first task may still be adding to it or sending it. Ids then leak between requests or disappear. I build a fresh local list per call and fill that instead. I then publish it to pendingRemoveIds and call deleteBooksRemote inside one block synchronized on the view model, so the field and the request that reads it stay paired. This holds only if deleteBooksRemote reads the field synchronously before returning. I still need to check that, and whether other readers of pendingRemoveIds need the same lock. Guarding only the clear would not help, because the shared list would still be reused across threads.

The sync method returns early when buildSyncBookList is empty and never resets the loading state, so the spinner can stick. I post false to getLoadingState() before returning, using postValue because this runs on a child thread. Tests should cover two rapid removals of recommended books, where each request must carry only its own id, and a sync with no books, which must clear loading.